The time check in TimeVerifier counts time spent waiting on the network as clock deviation. A slow server answer can therefore mark a device with a correct clock as suspicious. Deviation should reflect only the real clock difference. The reported device timestamp should stay the moment the check began.

Right now verifyTime reads clockProvider once, before any request, and stores it in deviceTimeMillis. Once an answer arrives, it computes deviationMs as the absolute difference between finalServerTime and that early reading. If the server takes 8 s to reply but agrees with the device at the moment of reply, the deviation still comes out at 8 s. That is over the threshold where 6000 ms or more counts, so the result is flagged suspicious. The fix is to read clockProvider again when computing the deviation. deviceTimeMillis stays as the reported device timestamp. I could instead subtract a measured round-trip time, but a second clock read is simpler and compares both times at the same moment.

When the result is unverified, finalServerTime falls back to deviceTimeMillis. In that case I keep comparing against deviceTimeMillis so the deviation stays exactly zero. A fresh read there could give a small nonzero value. I also need to update the comment above the first clock read so it describes the new behaviour. A test should advance a fake clock inside interceptServerTime by 8 s and return the new time. It should then assert that deviceTimestamp is still the start value, that deviation is 0, and that the result is not suspicious.